The server base URLs for wake push and the room services are fixed at compile time, so the app cannot be pointed at a different backend, such as a staging or local server, for testing or alternate deployments. The endpoint used for every request should be changeable at runtime.

Today WakePush holds its endpoint in a private compile-time constant, API, RoomNames does the same with BASE, and Gateway holds BASE in a compile-time constant that is not private. Every request builds its URL from these values, so the only way to reach another server is to rebuild. I want each of them to become a mutable property that keeps the current default. That way nothing changes unless someone assigns a new value, and the call sites that read the name stay as they are. WakePush's API also needs to become public so it can be set from outside. I'll add a short doc comment to each saying every request goes to that base. A shared config object is another option, but keeping the value on each object is the smaller step.

In setEnabled I'm also changing the client update from assigning wakePush to calling setWakePush(on). I still need to check that QrmClient exposes that method. A test should confirm that requests go to a newly assigned base URL. Assigning while a request is in flight is not guarded, so the value should be set before any request starts.